The Sybase constraints folder node still reads its server metadata through a field named `connectionInfo`, while the sibling schema folder nodes (MySQL, Informix, the other Sybase folders) now use `source`. Because of this the class is out of step with the shared folder-node convention and probably no longer compiles against the base class. It should use the same naming as the others, with no change in behaviour.

Today `SybaseConstraintsNode` uses `connectionInfo` everywhere it needs the data source. It quotes the database name for the leading "USE" statement in `getStatements`. It reads `majorVersion` and `minorVersion` to decide how the third branch expresses the constraint type. It passes it when building each `SybaseConstraintNode`. In `createTableModel` it passes it to `ColumnMetadataReader.readColumnsDetailed` and `ConstraintLoader.loadConstraints`. The neighbouring nodes already call the same readers and loaders with `source`, so this class probably still refers to a name that is gone. The fix is a plain rename of those uses to `source`. I am not adding a local alias or an accessor. That would keep two names alive and go against the convention the other folders follow.

Unlike `SybaseColumnsNode`, which also switches its connection field to `connection2`, this class keeps `connection`. I need to check that the base field it resolves to is still valid. The SQL text, the version-driven branching and the `tm.indexes` model should all stay exactly as they are. The main check is that the class compiles. If there is a test, it should confirm that the first statement is still "USE" followed by the quoted database name. It should also confirm that the constraint table model is built from the loaded indexes.